WidgetManager sorts its widget entries with raw, untyped Comparators that forward to a helper through casts from Object, and bringToFront keeps a local size variable it never uses. This clutters the code, hides type errors until runtime and produces compiler warnings. The sorting should read as plainly typed code, with the dead local gone. Behaviour must not change: ascending order for the widget views, descending order for getItemsInOrder.

Right now both sorts in WidgetManager build an anonymous raw Comparator. It declares a compareEntries(WidgetEntry, WidgetEntry) helper and an untyped compare(Object, Object) that casts both arguments and delegates to it. The first sort returns entry1.order - entry2.order, so the frontmost widget comes last. getItemsInOrder returns entry2.order - entry1.order, frontmost first. The casts only exist because the Comparator has no type parameter. Since entries is already a List<WidgetEntry>, I can make each one a Comparator<WidgetEntry> and put the subtraction directly in compare. That removes the extra method and the casts, and the compiler checks the types. I considered a shared static comparator with a reversed view for the second sort, but keeping the two inline comparators keeps each call site readable and makes the ordering easy to compare with the surrounding comments. In bringToFront, size = widgets.size() is never read, so it goes. The loop that computes maxOrder stays as it is.

The subtraction keeps its existing behaviour. It could overflow only at extreme order values, and that is outside this cleanup. A test should check that getWidgetsInOrder and getItemsInOrder return entries in ascending and descending order respectively, including ties, and that bringToFront still raises the entry above the current maximum. The same typing cleanup appears in the LayerTask change with AsyncTask generics, so other raw usages in the project probably deserve a look too.